The QR result screen reads its views from the result-scan binding by names that the binding does not have, so the screen cannot build. It needs its result text, type icons, title, back, copy, share, open-link and continue-scan views. I want the binding to offer those views under the names the screen uses. The existing field names must keep working and the layout must stay as it is.

Today ResultScanBinding's constructor stores the views it receives under names that follow the layout, such as ivBack. The screen asks for tvResult, tvResultCollapse, ivTypeScan, ivTypeScanBottomCollapse, tvTitle, llOpenLink and similar names, and the binding does not declare them. It also seems to receive tvTitleToolbar without keeping it in a field. I could rename every reference in the activity, or rename the layout IDs. Renaming IDs would ripple into the generated subclass and anything else reading the current fields. Rewriting the activity would fight the names it is clearly built around. So I will add final, @NonNull alias fields and assign each one in the constructor from the same argument as its counterpart: tvResultScan, tvResultScanBottomCollapse, ivType, ivTypeCollapse, llGoIntentCollapse, ivBack, ivCopy, ivShare, llContinueCollapse and tvTitleToolbar. I will also store tvTitleToolbar under its own name. Both tvTitle and tvTitleToolbar will then point at the toolbar title view, which is deliberate.

The aliases add no new views, so the two names in each pair are the same object. A click listener or text set through one name shows up through the other, and nothing needs extra inflation. The scanner, crop and image-viewer bindings get the same kind of aliases for their own screens. A test should build a concrete subclass with mock views and check that each alias is the very instance passed to its matching constructor argument. It should also check that the activity compiles against the binding.